The xsafesdk UI code refers to its string, id and drawable resources through `com.zalmevex.xsafesdk.ResourceIds` rather than through the module's generated `R` class. This affects the cancel-process dialog and the dialogs, fragments and layouts around it. That indirection doesn't match how Android code normally reaches resources. It also ties every screen to a wrapper that has to be kept in step with the real resource set. All of these screens should use the module's own `R` resources directly, and their behaviour should stay exactly as it is.

Today CancelGeneralProcessDialog reads every resource through `ResourceIds`. It falls back to `ResourceIds.string.empty` for the title, message and two button labels when `arguments` is null. Its `onClick` branches on `ResourceIds.id.iv_close`, `btn_negative` and `btn_positive`. The `when` branches only work if those ids equal what the generated `R.id` holds, because the views come from `DialogCancelProcessBinding` and carry the real layout ids. Going to `com.zalmevex.xsafesdk.R` removes that dependency. The binding class already comes from the same package, so `R` is the natural source.

The change is the same everywhere: swap the import, then replace each `ResourceIds.` qualifier with `R.`. Nothing else in the logic moves. I could keep `ResourceIds` as a thin alias instead. That keeps two names for one thing, though, and leaves `when` subjects that only resolve correctly if the alias stays accurate. The same swap is needed in TodayVideoOptionDialog, ConcurrentMaxFragment, AccountSubPostLyt, CameraPermissionDialog, SubscriptionExpFragment, and probably further files. Once nothing imports `ResourceIds`, it may be removable, but I still need to check whether anything outside these screens uses it. In this dialog every referenced name must exist in `R`: `string.empty`, `id.iv_close`, `id.btn_negative` and `id.btn_positive`.

One quirk stays as it is. `getInt` returns 0 for a missing key, so the `empty` fallback only applies when `arguments` itself is null. I'm not changing that here. A test should open the dialog and check three things. Close hides the sheet. Negative invokes the listener with false and then hides the sheet. Positive invokes it with true and then hides it. It should also check that with null arguments all four text views end up with the empty string. That confirms the ids match the inflated views after the switch.